The operator fake-door screen's view model sends the user's phone number by casting the injected user repository to UserRepositoryImpl. Only then can it read the user's language and ID. It also builds that repository through UserRepositoryImpl's singleton. Any other UserRepository implementation makes it fail with a ClassCastException. The screen should send the same language, user ID, location and number without depending on the concrete user repository class.

Today OperatorFakeDoorViewModel sends a number only when a location is known and the phone differs from the old one. In that branch it casts userRepository to UserRepositoryImpl to call getUserLanguage() and getUserId(). Its factory passes UserRepositoryImpl.getInstance() as the user repository. The casts are the problem. The constructor takes the UserRepository interface, but the code quietly requires the Impl. I'm moving UserRepositoryImpl usage out of callers across the app: the active-door view model, the deep links and the retailer list all read the language from App.get().getAppSettings(). I'll do the same here. The language comes from getLanguage(), the user ID from getUserIdSync(), and the factory gets its repository from App.get().getUserRepository().

I considered adding these getters to the UserRepository interface instead. Language and user ID are app settings, though, and the sibling view models already take that route, so staying consistent is better. The cast of operatorRepo to OperatorRepositoryImpl stays as it is. The location check and the phone-changed check stay too. The UserRepositoryImpl import becomes unused, so it goes and App is imported in its place. getUserIdSync() probably blocks, which should be fine since the old call was synchronous too. A test should pin down three things. Nothing is sent without a location. Nothing is sent for an unchanged number. When a send does happen, the language and ID come from the app settings, with no cast failure for a non-Impl user repository.